In MeizuNotchProvider.hasNotch, the local flag for whether the device has a notch is named in all caps, like a static constant. That misleads readers and breaks the usual Java naming style. It should be named as a local variable, with behaviour left exactly as it is.

hasNotch declares a local boolean IS_NOTCH that starts false. It tries to set it by reflection from the IS_FRINGE_DEVICE field of flyme.config.FlymeFeature, and any exception leaves it false. If it is true, the method returns whether the mz_fringe_hide global setting is not 1. The upper-snake name makes the local look like a constant. That is confusing here, because IS_FRINGE_DEVICE in the same method really is a static field. I am renaming the local to camelCase isNotch in its declaration, its assignment and the if check. I am also updating the comment that refers to it, so the text matches the code.

This is a local rename only. The string literals "IS_FRINGE_DEVICE" and "mz_fringe_hide" must stay untouched, because they name external members and settings. The meizuRatio and meizuFlag calls stay as they are. No other code refers to a local variable, so nothing else changes. Existing tests for hasNotch should still pass as they are: false when the class is missing, and true unless the setting is 1.